The coroutine classes like PdfLoadCoroutine import standard Kotlin and kotlinx types under short, meaningless aliases: gn2 for CoroutineScope, ul2 for Continuation, lua for SuspendLambda, hn2 for CoroutineSingletons and god for ResultKt. Signatures such as `lua(2, completion), Function2<gn2, ul2<Any?>, Any?>` are unreadable without looking up the import block. Every reference should use the real type names instead, so the code reads like ordinary Kotlin. The same aliases appear in other coroutine lambdas and should go there too. Behaviour must not change.

PdfLoadCoroutine extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope, Continuation and Any?. Its create builds a fresh instance from the repository, the source and the completion. invoke calls create and then invokeSuspend(Unit). invokeSuspend switches on label, calls throwOnFailure in branches 0 and 1, and compares against COROUTINE_SUSPENDED. All of this is written through import aliases, so a reader has to translate god.throwOnFailure and hn2.COROUTINE_SUSPENDED in their head. The aliases add nothing and hide which kotlin.coroutines types are involved.

I'll drop the `as` clauses and import each class under its own name. That is a purely textual change: every alias maps one-to-one to a fully qualified type, so the resolved symbols, the label handling and the constructor arguments stay exactly as they are. I'll keep the other imports (c7d, o10, PairHolder3) as they are, because they aren't aliases. I considered keeping the aliases and only adding comments, but that leaves the noise in every signature. The real names are short enough to use directly.

Before dropping the aliases I need to check that no name in the file already means something else. For example, a local CoroutineScope type would clash with the import. In this file none of the five names seem to be used apart from the alias. The same aliases are repeated in PagePrefetchLambda, CartActionLambda, TimelineReadUpdater and probably more files. I'll update them together, including comments that mention god, so no stale alias names are left. A grep for `as ul2`, `as lua` and the other aliases should come back empty afterwards. A compile check is the main test. A small test that starts PdfLoadCoroutine with a fake repository and checks that a resume goes into branch 1 would confirm that the label behaviour has not changed.